The swing-motion bottom sheet's view model no longer builds against the current versions of the flow, session-event, analytics and model APIs it uses. Those APIs have renamed their arguments, accessors and defaults, and the sheet now gets its handle identifier in a different way. Please bring the view model back in line so the sheet compiles and behaves as before. Choosing an option and starting a session should still play that option at the default speed on the connected handle. The sheet's default state should stay consistent with the view model's preselection. A test should cover the play path.

The view model builds its `uiState` by combining banner visibility, de-duplicated device UI states, the persisted "continuous play banner dismissed" flag, the current selection and the last toggle instant. Every user action becomes a `CameraEvent` sent through `evreRoManager.createSession`, and some are also tracked. Today every one of those events is built with `instant` and `eventContext` arguments. The option change passes `bralaTec`. The infinite-timer toggle passes `isEnabled` and `duration`. The identifier comes from `parameters.identifier()` on a `Coordinate`. The sibling APIs now use different names, so none of these call sites compile.

The cause is a coordinated rename across the modules this class depends on. `distinctWithHistory` is now `distinctFlow`. `StoreStateSource` no longer takes a type argument. The event constructors take `timestamp` and `identifier`, and the toggle takes `isInfinite` and `fallbackDuration`. The session event for changing the option takes `option`. The plus and minus five-minute tracking events take `source` instead of `scene`. The infinite-timer tracking events take `identifier`. On the model side, `SceneDuration.default()` becomes the `fifteenMinutesInfinite` member, `BralaTec.all` becomes `BralaTec.options`, and `MotionSpeed.default()` becomes `defaultSpeed()`. I follow the new names rather than adding shims or aliases here. Shims would keep two vocabularies alive, and the other callers are moving to the new one anyway.

For the identifier, I switch the constructor parameter to a small parameters data class that holds the `EvreRoIdentifier` directly. `createEventContext()` then becomes a plain property read. The old approach derived the identifier from a coordinate through a method call. A dedicated type states exactly what this sheet needs, which is the handle it controls, and it keeps construction simple in tests. I keep the helper's name so the call sites don't churn more than the rename forces.

I have to read the infinite-timer toggle carefully, not just mechanically. The value sent was `!isInfinite` under `isEnabled`. It is now `!isInfinite` under `isInfinite`, so the meaning stays "the state after the toggle". The fallback duration must be the same constant that `resolveDurationMillis` returns while infinite mode is on. Both places now use `SceneDuration.fifteenMinutesInfinite`, which keeps the remaining-time display and the command in agreement. The try/catch structure and the "tracked only if the command did not throw" ordering stay as they are.

Defaults appear in two places. One is `SolbeVanPreselectedState` in this class. The other is `SolbeVanState` in the state file, which previously called `BralaTec.all()` as a function while this class used `BralaTec.all` as a property. Both now use `BralaTec.options.first()` and `MotionSpeed.defaultSpeed()`, so the initial UI and the initial selection can't drift apart. The search-state sealed class is also being renamed elsewhere. Any `when` over it in this feature probably needs a look, though nothing in this class appears to touch it.

A test should construct the view model over a fake handle and wait until `uiState` reports connected. It should then select `BralaTec.RisingStar`, start the session, and assert that the handle's last played motion is that option's code with the default speed's byte value. That pins the rename of the `PlayMotion` arguments, the new identifier path and the default speed in one observable outcome. It also exercises the store-backed banner flag through the non-generic `StoreStateSource`.